When the system finishes downloading an episode, the app's own downloads record never learns the download is done. The episode should be marked downloaded, with the file the system wrote, so it plays from that file offline. Open screens should then be told so they update.

Today the downloadCompleteReceiver in PlaybackService only reacts to ACTION_DOWNLOAD_COMPLETE when there is a currentPlayer, and then looks at the download id for playback purposes. Nothing updates the downloads row, so the stored status stays at whatever was written when the request was queued, and probably nothing tells the UI either. I'll call a new DownloadModel.recordCompletedDownload(id) at the top of onReceive, before the player check, so it runs even with no player. It asks DownloadManager for the result, keeps it only when the status is STATUS_SUCCESSFUL, and writes status 2 with the file path. A failed or unknown id (-1) emits nothing, so nothing is recorded or broadcast.

The lookup and write run off the main thread through SchedulerTransformers.newThreadToMain(). Only after the write succeeds do I re-send the intent over LocalBroadcastManager, so listeners never read a stale row. Errors go to Timber. Ordering matters here, because broadcasting first would race the database write. A test should start a download from a show page, then mark the request successful, send the completion broadcast, and assert the row is status 2 and that the episode plays from the file.